The logdriver buffer flush size flag is not registered in the Metro app graph's set of feature flags. Code that enumerates every known flag therefore cannot see it. It also still passes `default =` to `IntFeatureFlag`, which doesn't match the `defaultValue` parameter name. The flag should be declared like its migrated siblings, with the same key, target and default of 500.

Today `LogdriverBufferFlushSize` is an internal object extending `IntFeatureFlag` with key "mpr-logdriver-buffer-flush-size", target `FeatureFlagTarget.DeviceId`, default 500, and it implements `LogDriverFlagPreAppScopeFlag`. It passes its default as `default =`, but sibling flags such as `LogdriverUploadScheduleIntervalMs` already use `defaultValue`. I'm renaming the argument to match. The value stays 500.

The missing piece is registration. Metro has no runtime scanning, so every flag needs an explicit multibinding. I'll nest a `FeatureFlagContribution` object inside the flag. It is annotated `@BindingContainer`, `@ContributesTo(AppScope::class)` and `@Origin(LogdriverBufferFlushSize::class)`, and it has one `@Provides @IntoSet` function that returns the object as a `FeatureFlag`. I'm using a nested object rather than one central module listing every flag so that each flag declares itself, and it matches the same nested contribution object going into the other logdriver and datadog flags. The `@Origin` ties the generated contribution back to the flag. The object stays internal; I still need to check that a nested contribution from an internal object is visible to the graph. The existing `ContributesDynamicConfigurationFlag` import stays. A test should assert that the app graph's flag set contains `LogdriverBufferFlushSize`, and that its key, target and default of 500 are unchanged.